When the activity overview (Přehled činností) opens without a group selected, it shows an empty list with no explanation, so a user can't tell whether nothing exists or a group is missing. The page should show a "Zvolte skupinu." prompt until a group is chosen.

Today, a GET of PrehledCinnosti.form with no group renders the page title and lists no workers. That is correct, but it gives the user no clue that the emptiness comes from the missing group rather than from a group with nobody holding passes. The overview probably already skips the query when no group is bound. What's missing is a message in that state. The cleanest fix is to emit the "Zvolte skupinu." message exactly where the group is known to be absent, instead of a generic "no data" notice. A generic notice would blur the two cases the user needs to tell apart.

Edge case: once a group and day are applied and workers exist, the prompt should not appear. I still need to check the page's view or controller for where the no-group branch lives, and change it there. In the test I am extending the empty-GET case so it asserts the prompt text alongside the existing checks for the title and the absent workers. I am also updating the class comment to say the page asks for a group.